The clock-in feature's Robolectric tests only drive the ranking list fragments, hosted in a bare activity. Nothing covers the real clock-in screen: tapping "clock in", choosing a mode in the dialog, the result screen's rank and streak counts, refusal of a second clock-in, or days before today. The shared test helpers need to support these full-screen and multi-day scenarios.

Today the shared clockin test helper can only set the fake server's clock to today at a given hour and minute. The text helper reads a TextView from a view root, so tests find fields through fragment views or list rows. That is enough for the ranking tests, but the new activity-level tests need more. They tap `bt_clock_in`, then pick a mode in the dialog fragment shown under the tag "choseMode", then read fields such as `tv_clock_pos` and `tv_time` straight from `ClockInActivity` and `ColockInFinishActivity`. Streak and weekly counts will probably need clock-ins seeded on earlier days too.

I'll overload `serverTime` with a `daysAgo` argument. It subtracts days from `LocalDate.now()`. The old two-argument form delegates with 0, so current callers behave the same. I'll add a `text(Activity, int)` overload rather than making callers reach for the decor view. For the dialog, `tapInDialog` first awaits the fragment by tag, because the dialog may be committed asynchronously. It then clicks the view inside the dialog's own view, since the id isn't in the activity hierarchy, and idles the main looper so the click's effects run. Tests should pin down the toast text, the started activity, and the rank and count values.